The challenge composables file no longer builds against the rest of the app. The challenge goal model now names its fields goal, progress, progressColor and title instead of target, current, color and label. The language flag lookup and the app card have moved to other places. Some of the restart helpers this file points to have been renamed or are no longer shared. The challenge screen, its segmented progress bar, goal progress text and title section should compile again and behave exactly as before, with no visible change to users.

Right now this file reads ChallengeGoal through target, current, color and label. It gets the language flag drawable from FlagsKt.flagResId and imports AppCardKt from the loading package. Each composable's recompose scope is handed a restarter class: DualRestarter for the segmented bar, MultiRestarter with a trailing 0 for the active-goal picker, TitleSectionRestarter for the title section, and SharedRestarter with a selector value of 1 for the goal progress text. Other code that uses ChallengeGoal already reads .progress, for example the coin header that formats the first goal's progress. So the model has moved on and this file is what's left behind.

Most of the work is a mechanical rename inside the drawing code. In the simple progress bar, the target falls back to 100 when it isn't positive. In the segmented bar, firstCurrent comes from the first goal and totalTarget sums every goal. Each segment's fraction is computed against previousTarget. Segments are filtered on a positive target and a positive fraction, weighted by the goal value, filled with the goal's colour and labelled with its text. In the active-goal search and in the progress text, target maps to goal, current to progress, color to progressColor and label to title. I keep every comparison and fallback exactly as it is: the <= test in the active-goal search, the exact 0.0 check in the progress text, and the fraction expression itself. This is a rename pass, and any arithmetic question belongs in its own change.

The flag now comes from LearningLevelLabels.flagIconRes(context, languageCode), and AppCardKt is imported from the cards package. The FlagsKt and old AppCardKt imports go away. I should confirm that flagIconRes takes the same context and code and returns the same kind of resource id, since it goes straight into the painter call.

For the restart hooks, the segmented bar and the picker move to TextLayoutRestarter and ItemGridRestarter. I need to check that their constructors match the arguments passed: modifier, goals, gap, bar height, shape, background colour and changed for the first, and modifier, goals, count and changed for the second, without the old trailing 0. For ChallengeTitleSection and ChallengeGoalProgressText, I'd rather not depend on a shared class that picks its target through a magic selector. That is the thing the old comment had to explain. An inline lambda is clearer: it captures the arguments and calls the same function again with changed | 1. The captured modifier and subtitle are copied into local variables first, because those parameters may be reassigned earlier in the method and a lambda can only capture effectively final locals. Then SharedRestarter's import can go.

Other files also need updating: the screen-level composables swap SectionCard for AppCard, and the ranking state type and nav icon class change. Anything else that still reads the old ChallengeGoal names will also fail to build, so I'll search the project for those names rather than assume this file and the ones beside it are the only users.

A test should pin down that behaviour is unchanged under the new names. A goal with goal 0 shows only its progress, and a nonzero goal shows the progress / goal form. In the picker, a goal whose progress equals its goal is still chosen as active. Segments with a non-positive goal or zero fill are dropped. The simple bar treats a non-positive goal as 100. For recomposition, the restart lambdas should redraw the title section and the progress text with the same arguments.